In the category panel's reset logic, a local variable named `newChannelId` holds the display mode read from preferences, not a channel id. This makes the code misleading to read and easy to misuse next to the real `oldChannelId`. Rename it so its name matches its meaning, with no change in behaviour: the same preference lookup, defaults and icon/mode selection.

Right now the method seeds `newChannelId` with `getOldChannelId()`. It then overwrites it with `SettingsSharedpreferenceTools.getSharedIntData`, keyed by the old channel id as a string. The default is 4 for channels 1, 2 and 9003 and 3 otherwise. The value is then compared to 4 and 3 to choose `channel_pic_list` or `channel_pic_grid` and call `setmDisplayModel`. The comment above already calls it a display mode. Only the variable name says otherwise, and sitting next to `oldChannelId` it invites someone to treat it as a channel. Renaming it to `displayMode` fixes that.

I keep the initializer as it is, still `getOldChannelId()`, because both branches always overwrite it. Changing it adds nothing and this is meant to be a pure rename. The variable is local, so no other file needs to change. I only need to update its declaration, the two assignments and the two comparisons. I also keep the rule that any stored value other than 3 or 4 leaves the mode untouched. A test, if I write one, should check that stored values 4, 3 and something else still give the same icon and mode as before, including the default for channels 1, 2 and 9003.